The ad listener classes that GrammarQuizPracticeActivity uses have names that say nothing about who owns them: one is a generic-sounding adapter and the other has a bare numeric suffix. Anyone reading the ad setup cannot tell which screen these listeners serve. They should be renamed after the activity they belong to, and ad behaviour should stay exactly as it is.

In its native-ad setup, GrammarQuizPracticeActivity registers two listeners on the loader builder. NativeAdListener3 goes in, wrapped in w80, through t2. AdListenerAdapter goes in, wrapped in r3, through A1. Each call sits in its own try/catch, which only logs a RemoteException through wf0.h. Both classes are thin subclasses: one of NativeAdLoadedListener, the other of AdLoadListener, and each only forwards the activity to super. The names are the trouble. "Adapter" and "3" do not say these are tied to this activity, and the "3" hints that sibling classes exist for other screens.

I will rename the two classes to GrammarQuizPracticeNativeAdListener and GrammarQuizPracticeAdListener. I am not folding them into the base classes, because they keep their own constructor typed to GrammarQuizPracticeActivity. Here that means updating the two app.ads imports and the two constructor calls. The wrapping, registration order and error logging stay as they are. Other references to the old names probably exist and need a search. Nothing changes at runtime, so it is enough that the project compiles and the ad card still shows.